A private helper in the personal-settings fragment is named HideInputMethod, with a capital first letter. That breaks the usual Java convention of lower camel case for methods, and Java readers may mistake it for a type. The codebase is being cleaned up for naming consistency, so the method should follow the same lower-camel-case style as everything else.

The fragment's view-setup code ends by calling HideInputMethod(active_input). That private method gets the InputMethodManager from getActivity() and calls hideSoftInputFromWindow with the view's window token. Nothing about its behaviour is wrong. The only problem is the name, which reads like a class in a Java codebase. Other naming fixes are going in alongside this one: handleProgress becomes progressHandler, and the misspelled seetinginfo becomes settingInfo. I want this method to match them.

The method is private, so renaming it to hideInputMethod only touches its declaration and the call site in this class. No override or outside caller can break. I am keeping the renaming separate from any behaviour change. For example, I am not adding a null check on getActivity() here, so the refactor stays easy to review. There is no new logic to test. Compiling the project and checking that the keyboard still hides when the fragment's view is created is enough.